The external token service does not build cleanly. Its two token requests are assembled through the generic request builder, but the declared RestRequest<String> type is not carried into that builder chain. It should compile so the token flows, and the tests that exercise them, can run.

Both the password-grant request and the chatbot request start with RestRequest.builder() and chain several with… calls before assigning to RestRequest<String>. Java does not push the assignment's target type back through a chain of method calls, so the builder's type parameter is probably inferred as Object. The result is then a RestRequest<Object>, or a raw type with an unchecked warning, depending on how builder() is declared. Either way the declaration and the built value do not match.

The smallest fix is an explicit type witness, RestRequest.<String>builder(), at both call sites. That is the same form the new test helper uses with RestRequest.<D>builder(). I could instead split the chain into a typed builder variable or cast the result. But a cast hides the mismatch, and a separate variable adds noise for no gain. Other services that chain builder() the same way may have the same problem and need a look. The test to rely on is compilation itself, plus the gateway-backed access-token test, which drives real password and refresh grants through the customer service.